Some tests post into circle "4" and then expect to see that post: in the circle's list, or in a home feed subscribed to circles "1,2,3". Circle "4" probably no longer fits the test setup, so these tests can fail on setup instead of testing refused likes or sharing. They should use a circle the setup covers.

The test refusedLikesCloseTheirProgressDialog creates a post with post(author, "4", ...) and later opens the same circle through openCircle("4"). A related home-feed test builds its feed with home("1,2,3") but posts into circle "4". If the feed only shows posts from the circles it subscribes to, which is likely, waitForFirstRow can never find "分享这一篇". I also suspect circle "4" may not exist, or no longer be a valid circle, in the data the test server starts with. I still need to confirm this against the fixtures.

I'll switch both tests to circle "1". That circle is already part of the home feed's subscription, so it is the most likely to be valid everywhere. In the likes test, the circle passed to post and the one passed to openCircle must stay the same, or the list will be empty. Each test should still check the behaviour it was written for: the progress dialog closing after a refused like, and sharing the post that was tapped.